The time picker always lays its wheels side by side with equal weight, even when the builder asks for a horizontal layout. In that mode each wheel should span the full width instead. The picker should also open on the current date and time, not blank or default wheel values.

Right now every wheel goes into `row` with layout params of zero width, wrap-content height and weight 1. That is the equal-share layout for wheels sitting next to each other, and it ignores `builder.horizontal`. When that flag is set, a zero width with weight is probably wrong for how `row` is oriented, so the wheels can collapse or look squeezed. I will pick the params per wheel: match-parent width with wrap-content height when `builder.horizontal` is true, and the existing weighted params otherwise. Hidden wheels keep their GONE visibility either way. I still need to check that `row`'s orientation is set to match the flag somewhere.

Separately, nothing sets initial values after the wheels are built. So I will call `setDate(Calendar.getInstance())` once the loop finishes, before the row is attached. `setDate` probably fires listeners or touches `onWheel`, so I need to confirm it is safe to call at that point. A test should check both layout-param cases and that the wheels open on today's values.